The coroutine bodies, starting with AppListLoader, do not build. They extend a base class and use a scope type from ad-hoc packages rather than the Kotlin coroutine runtime the project uses. The constructor assigns a field before calling super. AppInfo is built through a constructor shape that does not fit. AppListLoader should compile against the real coroutine library and still post the launcher app list.

Right now AppListLoader extends LambdaImpl from a coroutine package and imports CoroutineScope from a scope package. The runtime the project actually uses provides kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling loaders such as TriggerListLoader, FunctionKeyLoader and LoadNetworkAppsCoroutine are moving to those same types, so I'll match them. That means extending SuspendLambda and implementing Function2<Object, Object, Object>, which keeps invoke's Object signature and removes the raw-type warning. Java requires super(2, continuation) to be the first statement, so the viewModel assignment has to move after it. The arity and continuation passed up stay as they are.

The AppInfo call passes eight arguments, including 63 and a trailing null. That looks like a defaults bitmask that a Java caller shouldn't be using. I'll call the six-argument constructor instead, with empty strings and null for the fourth slot. The setters then overwrite packageName and appName right away. I still need to check which of AppInfo's fields actually accept null. A test should confirm that the loader compiles, that it posts one entry per launcher activity, and that the app's own package is excluded.